The Glossy and Ramadan home screens each carry their own identical copy of the section progress machinery: three progress bars wired from the base screen's bars, three counters, three main-looper handlers, and the same three-way animate logic. The only real difference is which progress task and which step code each section starts with, normal or renewed. Keeping two copies in step is error-prone and makes the theme tests repeat the same path twice. I want one shared home-screen behaviour for themes that step their bars this way, with each theme stating only its own task, and no change in what the screens do.

Today GlossyActivity extends HomeActivity and declares liveProgressBar, movieProgressBar and serialsProgressBar. In onCreate it takes them from bars[0..2]. It also declares the three progress ints and three handlers on the main looper. Its animate(section, renewed) zeroes the matching counter and posts a GlossyProgressTask after 10 ms: code 3 or 1 for section 0, 4 or 0 for section 1, and 5 or 6 for anything else. RamadanActivity has the same fields, the same onCreate wiring and the same animate, using RamadanProgressTask with 2/1, 3/0 and 4/5. The duplication exists only because each theme needs to pick its own task.

I'll pull the fields, the bar wiring and animate into an abstract subclass of HomeActivity that asks each theme for a Runnable from a small package-private hook, task(section, renewed). Glossy then returns its task from a table indexed by section and by renewed: {1,3}, {0,4}, {6,5}. Ramadan does the same with {1,2}, {0,3}, {5,4}. I'm not putting this in HomeActivity itself, because the other themes on it use their own progress handling and would gain fields they never touch. One edge case: animate used to send any section other than 0 or 1 to the serials branch, but the table lookup throws for indices outside 0..2. I need to check that callers only ever pass 0, 1 or 2.

The fields stay public with the same names, and `this` is still the concrete activity. So GlossyProgressTask and RamadanProgressTask should keep compiling against them, though that still needs a look. Glossy keeps its slider handler and items. ThemesTest should pin down, for both themes, each section and renewed value: the counter resets to zero and the expected task code runs on the right handler.